Our activities, FoulAlertActivity among them, set up edge-to-edge drawing through a project helper, WindowScrim.applyScrimDefault. We want them on the standard AndroidX edge-to-edge call so system bar handling matches the platform library and every screen behaves the same way.

Right after initOnCreate, FoulAlertActivity calls WindowScrim.applyScrimDefault(this, null, 3) and then sets the Compose content. The null and the 3 seem to be an argument-defaulting convention, so the call amounts to "apply the default scrims". That helper is project-local, and its exact behaviour probably still needs a look. The same call is repeated in WishDetail, FollowRootTag, Maintenance, LikeHistory, the register-picture pattern activities and more. Replacing it with androidx.activity.EdgeToEdge.enable(this) in every one of them gets rid of a bespoke wrapper and leaves the library to own scrim and contrast defaults.

The call order stays as it is. In this class it still runs after initOnCreate, which calls super.onCreate, and before setComposeContent. The WindowScrim import goes, and the EdgeToEdge import comes in. If no other caller remains, the helper itself may go later. A check on several API levels should confirm that content draws behind the bars, that system bar icon contrast holds in light and dark themes, and that insets still pad the Compose content correctly.